The quote details screen shows processing and quote prices without their cents. A price of 1,234 cents shows as 12,00 instead of 12,34. Separately, when the empty-state list has more than one item, no item is treated as the last one, so last-item styling never appears. Prices should show exact euro-and-cent amounts, and only the final list item should be styled as last.

The price text passes quoteDetailsState.processingPrice / 100 and quotePrice / 100 into BigDecimal. These are probably integral cent values. If so, the division is integer division and drops the remainder before BigDecimal sees it. DecimalFormat("#,##0.00") then pads it to ",00". Dividing by 100.0 would bring in floating-point rounding. I would rather build the BigDecimal from the raw value and call movePointLeft(2), which shifts the decimal exactly. Negative values and zero go through it fine, and the German DecimalFormatSymbols setup stays as it is. I should confirm the field types, because the fix assumes they are integral.

In the item loop, isLastItem is set from emptyStateViewModel.items.size == 1. That flag is the same for every row: all rows when there is exactly one item, none when there are more. Comparing index against items.lastIndex marks only the final row, and it still covers the single-item case. Tests should check that 1234 formats as "12,34", and that with three items only index 2 gets isLastItem set.